The edit-card screen and several other payment, basket, scanner and navigation screens load their drawables and colour state lists through our in-house compat helper. We want these screens to use the standard AndroidX resource loading instead, so they behave consistently and do not rely on a custom wrapper. The backgrounds and icons should look exactly as they do today.

In EditCreditCardFragment, the card-number and email inputs currently get their editable background from ColorCompat.getDrawable, called with requireContext() and BindingDrawables.EDITABLE. This is one of many callers of the helper across the app. Elsewhere the same helper loads state-list icons in BottomNavManager, the basket decrement button's trash and decrement backgrounds, scanner pause and resume icons, and the locked card input. The signature, a context plus a resource id, matches AppCompatResources.getDrawable. AppCompat is the library's supported path and handles vector drawables on older API levels. That makes replacing each call a direct swap rather than changing the helper itself, which would leave a wrapper for no reason.

The returned drawable is nullable. Assigning it to View.background already accepts null, so the fragment's behaviour does not change. The colour-state-list call in BottomNavManager needs AppCompatResources.getColorStateList. The generated binding classes switch the same way. I still need to check whether any ColorCompat callers are left before the helper can go. A test should confirm that both inputs end up with the EDITABLE background after the card is bound.